The full-screen player misbehaves in two ways. Opening it sets the brightness bar to the current system level, and that alone is treated like a user change. With the write-settings grant, the stored brightness is rewritten and can drift: 127 shows as 49 and comes back lower. Without the grant, the system permission screen pops up before the user has touched anything. Separately, if the video fails to play, the "Loading..." dialog never goes away. Opening should only show the level, only a real drag should change it, and a playback error should close the loading dialog.

In FullScreen, onCreate ends by calling setProgress on brightnessSeekBar to show the stored SCREEN_BRIGHTNESS. The seek bar's onProgressChanged listener does not check fromUser. So that programmatic call runs the same path as a drag. With the grant, it writes the brightness back and sets the mode to manual. Without it, it starts the ACTION_MANAGE_WRITE_SETTINGS screen. The existing test hides the round trip because it seeds 102, which maps to 40 and back to exactly 102. A value like 127 maps to 49 and does not survive the trip back, so the stored level quietly changes on every open.

The smallest honest fix is to return early from onProgressChanged when fromUser is false. That keeps the display call in onCreate as it is. It also means the listener only acts on real drags, which matches what the setting means. I considered two alternatives: attaching the listener after the initial setProgress, or guarding with a flag set around that call. Both are more fragile than the fromUser argument the framework already passes, and neither covers later programmatic updates.

For the loading dialog, progressDialog is only dismissed in the prepared path. An error never reaches it. I'll give videoView an OnErrorListener that dismisses the dialog and returns false. Returning false leaves the VideoView to report the error itself, so the user still sees why playback stopped. Returning true would swallow that.

The test needs reworking because setProgress from code no longer writes anything. I'll drive a drag by fetching the listener through the seek bar's shadow and calling onProgressChanged with fromUser true. The brightness test will:
- seed 127 and check the bar shows 49 while the stored value stays 127, which pins down that opening no longer writes;
- drag to 40 and expect 102 plus manual mode;
- deny the grant, drag to 80, and expect 102 to remain and the settings intent to be requested;
- open a fresh screen without the grant and assert that no activity was started, so merely showing the level asks for nothing.

A second test takes the latest dialog from ShadowDialog and checks that it is showing. It then fires the video's error listener through its shadow with MEDIA_ERROR_UNKNOWN and asserts the dialog is no longer showing. The comment beside the dialog creation should also say that it stays up until the player is prepared or fails. I'll need assertFalse, assertNull, Dialog and ShadowDialog imports in the test.